The fallback answer for GL and EGL calls that the stubs ignore is written out twice: in EGLContextImpl's GL proxy and in EGLContext's EGL proxy. Both must stay in agreement, so the answer should have one home that both proxies share and cannot drift apart.

Right now the GL proxy in EGLContextImpl answers glGetError with GL10.GL_NO_ERROR. In its default branch it returns Boolean.FALSE for boolean methods, Integer.valueOf(0) for int methods and null for everything else. The EGL proxy in EGLContext returns CURRENT for eglGetCurrentContext and uses the same nested ternary on method.getReturnType() for every other call. The two copies are identical today, but nothing ties them together. If one gains a case later, such as long or float returns, the two proxies would quietly disagree.

I'll pull the ternary into a public static method on EGLContextImpl that takes the return type, and have both proxies call it. EGLContext already names EGLContextImpl, so no new dependency is added. The answers must stay exactly the same: false, 0 or null, and the special cases for glGetError and eglGetCurrentContext remain where they are. A test should check that both proxies still give false for a boolean method, 0 for an int method, null for a void or object method, and their existing special values.